The Robolectric test helpers repeat the same setup in several places. The screen tests, the widget tests and the app-run helpers each have their own way of putting the app's statics back as they would be in a new process, and each has its own way of storing cities and opening the launcher. The copies have already drifted: the widget tests clear statics that the screen tests never touch, and the reverse is also true. Tests can therefore leak state into each other in ways that depend on which suite runs first. One shared host should provide a complete reset, and launching with several stored cities should be supported there too.

Right now `Host.startWithCity` takes one city. It marks the intro as seen in the "Weather_publishtime" preferences, inserts that city through `WeatherDao.insertCity`, and builds `SN_PhoneWeatherActivity` with a launcher intent. `AppRun.launch` does the same work for any number of cities, so it has its own copy of that code. The statics reset is split the same way. `CityScreens` resets `DataManager.instance`, `DataManager.updateCount`, `ForecastService.instance` and the private `idle`, `networkAvailable` and `pendingCities` fields, plus `BaiduLocationManager.instance`, `MakoWidget.serviceStarted` and `MakoWidget.weatherLoader`. `WidgetsTest` clears only the location manager, `ForecastTimeService.weatherFetcher` and the Mako loader. Robolectric keeps class statics alive from one test to the next, so each suite has holes the other fills.

I'll make `startWithCity` take varargs and loop the inserts. Existing single-city callers still compile unchanged, and `AppRun.launch` can simply hand its array over and call `.get()`. For the reset, I'll move the `CityScreens` version into `Host` as a public `newProcess`, bring its reflective `setStatic` helper with it, and add the `weatherFetcher` field so the result covers everything both suites reset. An alternative is to add the missing fields into each copy separately. I'd rather not: that leaves the drift in place. A union in one spot also means every suite gets the strictest reset.

The private fields are still set by name through reflection, so any rename in `ForecastService`, `BaiduLocationManager`, `MakoWidget` or `ForecastTimeService` will fail with `NoSuchFieldException`. That is why `newProcess` declares `ReflectiveOperationException`, and callers need `throws Exception` or similar. `pendingCities` needs a fresh synchronized `ArrayList`, not null, because the service probably appends to it without checking. `idle` and `networkAvailable` go back to true, matching the fresh-process defaults the earlier copy assumed.

After the move, `CityScreens` and `WidgetsTest` call `Host.newProcess()` and drop their private copies and unused imports. `AppRun` loses its duplicated launch code and imports, and `WidgetsTest`'s `StartApp.run` waits become `Host.runUntil(() -> false, ms)`. A useful check is running the widget and screen suites in either order with identical outcomes. Any test that stores two cities through `startWithCity` should also find both rows present once the activity is up.